Several categorization paths misbehave and none of it is covered by tests. Updating an auto-accept merchant mapping should refuse an unknown subcategory with a 400, and a valid update should keep that merchant's statistics. Reordering v2 rules with only some ids must not drop the rules left out. Confirming a v3 candidate whose subcategory does not exist should fail with "Subcategory not found: …" and leave the staged row uncategorized. Feedback recorded concurrently must all be counted. A keyword criterion with `caseInsensitive` false should match case-sensitively. Each of these needs a test in the categorization API suite.

This suite drives the categorization endpoints through the `ApiTestBase` helpers. It covers the happy paths: saving and reloading auto-accept mappings, creating, deleting and reordering v2 rules, and v3 suggestion, confirmation and criteria matching. It does not cover the edge cases above, so a regression in any of them would pass unnoticed. The service fixes probably live in other files. My job here is to pin the intended behaviour in tests.

For auto-accept, I add steps right after the reload that yields a `totalAutoAccepted` of 2. A PUT to the COLES mapping with subcategory "Nope" must return 400. A PUT with "Fuel" must then succeed, and the total must still be 2. That one check covers both halves of the requirement: the refused update changes nothing, and the accepted one keeps the counts rather than resetting the merchant's entry. For v2, once v2-fuel is deleted the list is v2-salary then v2-groceries. Reordering with only v2-groceries must give groceries then salary. That fixes the rule that omitted ids are appended after the named ones, not dropped. The existing `post` helper may not accept a bare list as a body, so I use the lower-level `call` with `HttpMethod.POST`.

For v3 confirmation, I need a candidate that points at a subcategory that does not exist. I add a rule "v3-nowhere" whose keyword matches the NOTHING row (id 4) and whose subcategory is "Nowhere". The expected candidates map then gains `4 to listOf("Unknown")`, so the candidate for that row apparently carries the name "Unknown". That is probably a fallback when the subcategory cannot be resolved. Confirming it must return 400 with error "Subcategory not found: Unknown", and row 4 must still read `categorized` false. The second check matters most: a half-applied confirmation that marks the row categorized before failing would be worse than a clean refusal. The LLM test gets the matching check for the staging confirm endpoint with "Other Expenses", where the candidate stays pending.

For feedback counting, the HTTP confirm path records one correct feedback for v3-fuel, which gives the existing `correctCount` of 1. To exercise contention I autowire `CategorizationRulesManagementServiceV3` and call `recordFeedback("v3-fuel", true)` twenty times. I run the calls inside `runBlocking(Dispatchers.IO)`, each under its own `launch`, so they really overlap on several threads. The count must then be exactly 21. A read-modify-write without coordination would lose increments. The test may not fail on every unsafe run, but with twenty writers on IO threads it should catch a lost update most of the time.

For case sensitivity, I add a rule "upper-case" with the keyword "COFFEE" and `caseInsensitive` false in the criteria test. It must appear among the reasons for row 2 but not row 3. That relies on how the staged descriptions are cased in that test's setup: probably row 2 has the upper-case word and row 3 has it in another case. I should confirm this against the `staged(...)` call before trusting the assertion, or the test could pass for the wrong reason.

The other suites get their own additions alongside this one, but nothing else changes in this file beyond the new imports (coroutines, `Autowired`, the v3 service). The assertions to keep exact are these: the 400 statuses and error text, the unchanged auto-accept total, the ordering after a partial reorder, the uncategorized row after a refused confirm, the count of 21, and the one-sided case-sensitive match.